The wallet amount field's hold-to-repeat min/max buttons launch their repeat step through a project-local IO dispatcher holder, which is being dropped. They should run on the standard coroutine IO dispatcher, like the other timer and logging callers, so the code builds and behaves consistently.

Right now AmountFieldTimerTask builds its scope in both branches (case 0 and default) with CoroutineScopeFactory.create(IoDispatchers.io). It then launches an AmountFieldUpdater with kind 0 or 1 and flag 3. The futures TP/SL task and AsyncLogger use similar local holders (IoDispatchers.dispatcher, DispatcherSource.io, DispatcherHolder.defaultDispatcher), and all of them move to kotlinx.coroutines.Dispatchers. I'll do the same and pass Dispatchers.getIO() in both branches. Here I use the fully qualified name rather than an import, which keeps the edit local. I'm not adding a wrapper dispatcher because the library one is what every caller now agrees on.

The updater the task constructs has to resolve too. It is a Kotlin class implementing the suspend function type (CoroutineScope) -> Unit that switches to Dispatchers.Main and performs the same action as a tap on the min or max button through AmountFieldClickListener, so the UI work stays on the main thread even though launching happens from the timer thread. A test should check that each branch passes its kind (0 or 1) through and that the click action runs on Main.